The test classes keep re-implementing the same helpers: reading the latest toast, picking a date, area or list row from the Ranger dialogs, opening a screen, creating a fresh user. The home-entries test opens its screens with bare Robolectric builders that are never paused, stopped or destroyed. Since RangerContext, with its prefs and event bus, outlives each test's application, a screen left open can leak into later tests. I want every test to open screens the same way, have them closed after each test, and get the shared helpers from one common place instead of private copies.

Right now HomeEntriesTest, which extends MainCase, keeps its own private copies of a toast() reader over ShadowToast, a pickDate that drives a TimeSelectorDialog and taps its "确定" button, a pickArea that clicks a trigger and walks the province, city and county lists of a RangerAreaListViewDialog, and a pickFromList for a RangerListViewDialog. CertificationTest and GoodsSiftActivityTest each carry near-identical versions, and the goods test even extends OrderCase just to borrow its dialog() helper. In HomeEntriesTest, OpenETCActivity, SendCarInfoActivity, MySendInfoActivity, MessageListActivity and CertifyActivity are all built with Robolectric.buildActivity(...).setup() and then left alone.

That is the real problem. Nothing ever destroys those activities, and RangerContext outlives each test's application, so any listener or event-bus subscription they hold can survive into the next test. CertificationTest already solved this for itself. It records each ActivityController in mOpened, tears them down in an @After, clears prefs in a @Before, and idles the main looper after setup. The fix is to move that into BackendCase so every subclass gets it. The prefs clearing, the closeScreens teardown that also unregisters the test from the event bus, the sPhone counter behind a newUser helper, and open(type, intent) all go there, along with the dialog pickers and the toast reader.

I am deliberately not just deleting the duplicates and keeping buildActivity in this file. The point is that teardown happens automatically. A call site that bypasses open is exactly what leaked before. So every screen here, including the CertifyActivity opened only to trigger the read flag, goes through open so it lands in mOpened.

There are some edge cases. CertificationTest's open called intent.setClass, which would throw on a null intent, and HomeEntriesTest passes null for screens that need no extras. The shared open has to build a plain intent for the class when none is given, and still set the component on a passed-in intent such as next(main) or certify. The main-screen helper now takes a second argument, and I pass false here. I need to confirm in MainCase what that flag controls before settling on false, probably whether the main screen is tracked or set up in some particular way. toast() stays in use for the "发布车源成功" check, so it has to come from the base, and it must still return the latest toast. ShadowDialog is still needed here for the remaining dialog checks, so its import stays. The Dialog, ShadowToast and Ranger dialog imports go because nothing local uses them any more.

Other things have to move with this. CertificationTest drops its own open, mOpened, sPhone and prefs clearing, renames its hooks to grantPermissions and clearOcr so they don't collide with the base's, and builds drivers through newUser. GoodsSiftActivityTest switches to BackendCase and uses the shared pickArea and open. BackendCase takes on the imports for the dialogs, ShadowToast, ActivityController, EventBus @Subscribe and the view classes. Anything still relying on OrderCase's dialog() helper needs a look.

The tests themselves should keep asserting what they did: the uncertified driver being sent to CertifyActivity, the certified driver publishing a car source and seeing it in MySendInfoActivity, the message list showing five rows with CertifyActivity reached from a message and the read flag being set. The new guarantee is that, across the whole suite, each opened screen is destroyed after its test and no test stays registered on the event bus. Running the classes together, not one at a time, is what shows this.